ThumbnailSeekBar no longer builds against the current slice-retriever and bitmap-spec types. The empty slice-retriever factory and the spec's emptiness check are now reached differently than this file expects, and callers elsewhere have the same problem. The seek bar should compile again and keep its behaviour: switching to or from the empty factory still releases bitmaps or rebuilds the spec, and an empty spec still marks layout dirty.

Right now the sliceRetrieverFactory setter compares the incoming value and the loader's current factory against ISliceRetrieverFactory.EmptySliceRetrieverFactory as if it were a Kotlin object, and onLayout calls bitmapSpec.isEmpty() as a function. These types have probably been redeclared so that the empty factory is a class with a static INSTANCE, and the spec exposes an isEmpty getter that Kotlin sees as a property. The old references no longer resolve. The same change hits PlaybackContract, where isVideo and isRtl become calls and the fallback factory becomes EmptySliceRetrieverFactory.INSTANCE.

I'll point both identity checks at EmptySliceRetrieverFactory.INSTANCE and read isEmpty as a property. The logic stays the same. Every caller must use the same INSTANCE, because the setter relies on === identity. If any code creates a second empty factory, the release path is skipped and initSize is computed wrong. I still need to search for other construction sites. A test should set the empty instance and check that bitmaps are released. It should then set a real factory and check that the spec is fully rebuilt, and it should confirm that layoutDirty stays true when the spec is empty.